The clock window's background stretches to all the room its parent offers, so the window grows larger than its content instead of wrapping it. The window should size itself to the content and its margins, and the background should fill exactly that window area behind the content.

The background view bc does not override onMeasure, so the default View measuring applies. Under an AT_MOST spec that default returns the full offered size. Inside the window root ke, a RelativeLayout that lays the background (bw.a_12) and the content (bw.a_7) over each other, the background therefore probably claims everything offered and drives the window's size. I could try RelativeLayout rules that align the background to the parent's edges. But with a wrap_content parent, those rules probably let the background drive the size again, because RelativeLayout sizes itself from its children.

So I want bc to report its suggested minimum size unless both specs are EXACTLY, in which case it takes them as given. Then ke can let super.onMeasure size the window from the content alone, re-measure every bc child with EXACTLY specs at the measured size, and in onLayout place it at 0,0 to the full width and height. A bc used under some other parent that passes exact specs still behaves as before.

To check this, I need a way to start the app headless: the splash screen, then the main screen. It should save a rendered screen.png and a view-tree dump. In those, the background should cover exactly the window's bounds and the window should wrap the content.